The handle-once accessor on `Event` is becoming an ordinary function, so every caller that still reads it as the property `contentIfNotHanlded` stops compiling. That includes the search and trending-search transformations here. Callers must compile again while each response is still consumed at most once, because a re-delivered result must not post a duplicate list or model.

Today both `getSearchTransformation` and the trending variant launch on `Dispatchers.IO`, take `searchResponseStateLiveData.data` and read `contentIfNotHanlded` as a property. Only when that is non-null do they build the list or model and call `postData`. Property syntax like this works only while a getter is exposed in a form Kotlin maps to a property. Once `Event` declares `getContentIfNotHanlded()` as a plain function, probably as part of moving `Event` to Kotlin, the call sites have to invoke it explicitly. I change each call to `getContentIfNotHanlded()`, and I update the KDoc that names it. The misspelled name stays, because correcting it would ripple into every caller across the project. The many other callers that change at the same time show that this is a project-wide sweep, and any callers in files I have not checked still need a look.

Behaviour must not change. The first call returns the content and marks the event handled. A later call returns null, so nothing is posted and the returned LiveData stays without a value. A test should check this: a single `Event` passed through the transformation twice posts exactly once, and a null `data` posts nothing.